The old-marking tests lack coverage for one case. A paper waiting in the machine-marking queue can be opened from 复核 and scored by hand. The case is 李二's paper on 初一(1)班's 第19题. Once that hand score is saved and the teacher goes back, the paper should leave the queue and the page should show 没有排队试卷. Nothing guards this today, so a regression could quietly leave a hand-scored paper sitting in the machine's queue. That would confuse teachers and could mark the paper twice.

The test class already reaches the machine-marks screen for a class through the class-by-class tab. It opens 我的进度, taps the select-read button on the 初一(1)班 row, and follows into the machine-marks activity. What it lacks is a walk through hand-scoring a paper that is still queued, followed by a check of what the queue shows afterwards. The case I have in mind is B13, posts 1. I expect the remaining queue to be empty, so the page should show 没有排队试卷.

I'll reuse the existing helpers, MarkingFlow.tapInRow, machineMarks, AppRun.follow, MarkingFlow.page, and ScoreFlow from the grade library, so the test drives the real screens. The auto-read child list (pairsAutoReadChildRV) can hold rows that are not papers, so I'll add a small helper. It keeps only the children that have a thumbnail (item_read_thumb_iv) and clicks the first one. I won't click child 0 blindly, because that could hit a header row.

Scoring is asynchronous. After keying "4", I need to wait until a stored gradeScores entry exists for topicId tp19 and studentId st02 before going back. Otherwise the return to check could race the save, and the test would be flaky. The assertion reads the texts of the top view and looks for 没有排队试卷, with the collected texts as the failure message. I'll pin the screen size with the same qualifiers the neighbouring tests use so the layout stays stable. This is a test-only change. If the product code doesn't drop the paper from the queue after a hand score, this test should expose that.